When DoCacheManager serves a bitmap from the disk cache through getBitmapFromMemoryCache with the disk enabled, the stream it reads from the disk cache is never closed. Every disk hit leaves a file descriptor open on a file under the cache directory. In a long-running app that reads many images from disk, these leaked descriptors pile up and can eventually exhaust the process limit. A disk hit should leave no file open once the bitmap has been returned, and the existing cache test should catch any regression.

On a memory miss with useDiskCache set, getBitmapFromMemoryCache calls getDiskLruCache(url) for an InputStream and hands it to BitmapFactory.decodeStream. If decoding succeeds, it puts the result into memoryCache. Nothing closes that stream afterward, and decodeStream does not close it either, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. I will close the stream right after decoding. getDiskLruCache can probably return null when the entry is missing, so the close needs a null guard. IOException from close is probably not worth failing over, so I will catch it and print it in the same style as the surrounding code. A try-with-resources block would be neater, and it handles a stream that may be null, but keeping the decode path's structure unchanged keeps the change small.

For the test I want to pin down the actual resource, not just behaviour. Under Robolectric the test runs on a JVM that is probably on Linux, so /proc/self/fd lists the process's open descriptors. I will count the links whose target starts with the canonical cache path. Canonicalizing matters because readSymbolicLink returns resolved paths, and getCachePath might contain symlinks or relative parts. A link can vanish or become unreadable while the list is being walked, so an IOException on one entry should count as not matching rather than failing the test.

In keepsBitmapsInMemoryAndOnDisk I will take the count after clearMemoryCache and before the disk read, then assert it is equal after the read. Comparing before and after rather than expecting zero keeps the check tolerant of descriptors that the disk cache itself keeps open, such as a journal. The test method then has to declare IOException.